Robolectric tests run many times in one JVM, but two of the app's singletons, the cached config (user id and similar) and the plugin manager, carry state from one test into the next. Each test should start the app as a fresh install would, without those singletons. Channel tests also need a way to trigger the list's pull-to-refresh, which Robolectric cannot do by a real drag gesture.

Today the shared test base starts the backend if needed, resets it, clears the default uncaught-exception handler and optionally routes ShadowLog to stdout. It never touches the app's own static state. CacheConfig and PluginManager probably keep their instances in a static field named instance. Once a test fills them, the next test sees the old user id and the old plugin map. The new channel test waits for CacheConfig.getInstance().getUserId() to stop being -1 and reads PluginManager's private plugins map, so leftovers would make it pass or fail by accident. I null the instance field by reflection in setup, so each test's getInstance builds a fresh object, assuming getInstance lazily recreates it, which I still need to confirm. I prefer this to adding reset methods to production classes. If a field is renamed, the test fails loudly with an AssertionError instead of quietly keeping stale state. Other singletons may need the same treatment later.

For pull-to-refresh, simulating touch drags on PullToRefreshBase under Robolectric is fragile. The helper reads the private mOnRefreshListener field and calls onRefresh(view) directly, which is what the library ends up doing after a real pull. Tests should pin down that the channel list reloads from the backend after this call, and that a test that logs in sees its own user id and not the one left by the test before it.